The JSON response model classes (BingzhongWrapper, its nested ListBean, and similar response wrappers) expose a public setter for every field, even though the app only reads these objects after parsing. I want them read-only so the models are smaller, clearer, and cannot be mutated by accident.

Right now BingzhongWrapper has getters and setters for status, info and list. Its inner ListBean has the same pair for d_id and content. The objects are built from server responses, probably by a reflection-based JSON library that writes fields directly, and the rest of the app only calls the getters. So the setters are dead weight, and they suggest that callers may change response data. I am dropping only the setters. The fields and getters stay, so parsing and reading behave as before. The same cleanup applies to the sibling wrappers, such as UserAnswers, Ftflist, Kyequestions, BgAnswer and VoiceList, and to further models.

The main risk is a caller or a library that relies on the setters. That could be a test fixture, an adapter that builds a bean by hand, or a mapper configured for bean properties rather than fields. I still need to search the whole project for any set* call on these types and confirm the parser settings before removing them. Non-setter methods such as BgAnswer's isOpen stay in place. A useful test parses a representative JSON payload into each wrapper. It checks that the getters return the expected status, info and list contents, including nested ListBean values such as d_id and content.